The JsonNames annotation instance in app.models builds its toString text through a helper called ArrayHashHelper from the strings package. Other classes, such as the employee JsonNamesAnnotation and DocumentPayload, use classes with that same name from the text and util packages. Several near-identical helpers share one name but live in different places, so it is hard to be sure they behave alike. All of these classes should rely on one common helper for their toString and hashCode steps. The text this class produces must stay exactly as it is for every variant.

Today, toString in this JsonNamesAnnotation switches on variant. Every branch, cases 0 through 7 and the default, returns ArrayHashHelper.concat with the prefix "@kotlinx.serialization.json.JsonNames(names=", then Arrays.toString(this.names), then ")". The comment notes that the text is the same for every variant and that a null array renders as null. The output is fine. What bothers me is the dependency: this file imports strings.ArrayHashHelper, the employee variant imports text.ArrayHashHelper, and DocumentPayload imports util.ArrayHashHelper. Those are three classes with one name, and nothing ties their behaviour together.

The shared class oc.i_2 now carries all of these outlined steps in one place, so I am pointing this file's import at it. Its concat(a, b, c) returns parts(a, b, c).toString(), which keeps the argument order. I have to be careful with the choice of method, because i_2 also has e and formatLong. Those take three arguments as well but call parts(b, a, c), which would put the array text before the prefix. concat is the one that matches the current behaviour. Rewriting the branches as plain string concatenation would also work, but it would break from how the sibling classes are being moved, so I am keeping the call shape and only swapping the owner.

The employee JsonNamesAnnotation and DocumentPayload move to i_2 in the same sweep. DocumentPayload also relies on i_2.combine for its hashCode and moves from FileNames to v_2 for its builder calls. Whether strings.ArrayHashHelper still has callers elsewhere needs a look before anyone deletes it. The edge case is a null names array: Arrays.toString gives the string "null", so concat receives a non-null string either way. Probably nothing changes there, but it is worth pinning down.

A test should build the annotation with names {"A","B"} and assert "@kotlinx.serialization.json.JsonNames(names=[A, B])". It should do the same with a null array and expect "names=null)". It should repeat both checks for several variant values, including one past 7, to confirm that every branch and the default give identical text.